The phone verify-code page has no way to take a pasted SMS code and fill its code input. Other screens and helpers need to hand a pasted code to the page, the same way an existing path already passes a received code to the input. Separately, the login pages' base helpers are being moved to clearer names, and this page has to follow.

Today PhoneVerifyCodeFragment stores its root in a field called `view` in onViewCreated. initViews builds the SmsCodeViewHolder and finds tv_problems from that field. At the end of onViewCreated it calls initPageTags. A method just above the end of the class already forwards a code to codeInputView.setCode, but it is tied to the received-SMS path. Nothing public exists for a code that the user pastes. I want a small public entry point that takes the pasted string and calls the same setCode. That keeps one rule for filling the boxes instead of a separate paste parser here. I should check that setCode copes with codes of the wrong length or with non-digit text, since pasted input is less predictable than a received SMS.

The other part is a rename in the base page. Elsewhere onUiCreated becomes reportPageShow, bindHostActivity becomes getPageName, getResString becomes getString and hideSoftInput becomes hideKeyboard. Here initPageTags becomes reportPageShow, and the stored root becomes `contentView`, which probably matches a field renamed in the base class. So every use in initViews has to switch over, and onViewCreated has to assign through `this.contentView`, because its parameter has the same name. A test should pin two things: pasting a code fills the input, and the page-show report still fires once per view creation.